Every download element in the app repeats the same boilerplate by hand. Each one builds the signed request parameters: the token, its own fields, the stat params, a timestamp and a sign. Each one also unpacks the response envelope to pull out "data", then copies "code" and "describe" onto its result, with its own TAG, logging and JSONException handling. Food details is one such element. The copies are long and easy to let drift apart. I want each element to declare only its own fields and its own payload parsing. Requests sent and results produced must stay the same.

Today FoodDetailsElement's generateParams builds an ArrayList by hand. It adds token (mToken, or CacheUtils.getToken() when mToken is empty) and id. It then calls CacheUtils.addStatParams, appends timestamp and a sign from CacheUtils.getSign(time), and logs through LogUtils.i. parseResponse wraps the string in a JSONObject and feeds optString("data") to parseResponseData, which always leaves a non-null mRet. It then copies code and describe, and a JSONException is only printed. The food pay, rate and list elements carry near-identical copies, so the fix belongs once in BaseElement.

I'll give BaseElement two helpers. signedParams takes alternating key/value strings and appends the stat params, timestamp and sign in the current order, so each element passes only its own pairs. parseRet parses the envelope, sets code and describe on a given result and returns the JSON object. I considered a generic parse taking the result class. I rejected it because FoodListElement builds its result from a TypeToken list rather than a single object. A plain hook lets each element keep its own parseResponseData. The catch is that mRet doesn't exist until the data is parsed. So I call parseRet first with a throwaway RetBase just to get the object, then again on mRet to set code and describe. That parses the response twice, which is acceptable for payloads this size.

The edge case is malformed JSON. The old code could leave mRet unset when parsing failed, and parseRet should probably hand back an empty object instead, so optString("data") yields "" and mRet becomes an empty RetFoodDetails. The per-element TAG and LogUtils calls go away, so any logging probably needs to live in the helpers; that still needs a look. A test should pin down the parameter names and order, including the cached-token fallback. It should also cover code, describe and data on a normal response, plus the malformed and missing-data cases.